The picker's bitmap target is not wired to the crop screen. It extends our own target base and reports results through the app's generic result callback. The crop screen's image engine hands over a uCrop listener and expects Glide to deliver into the target. Make this target usable there, so the image to crop actually loads.

Today BitmapTarget extends BaseTarget and holds a ResultCallback. onLoadFailed calls onResult with null. onResourceReady takes a single Object, casts it to Bitmap and passes it on if the callback isn't null. onLoadCleared does nothing. That shape fits our own target abstraction. It doesn't fit what the crop flow provides, which is a UCropImageEngine.OnCallbackListener whose target must be handed to Glide's into(). So I'm switching the base to Glide's CustomTarget and storing the uCrop listener. Both paths then call onCall: null on failure, the bitmap on success. onResourceReady gains the Transition parameter that CustomTarget's signature requires.

I could wrap the listener in an adapter that still implements ResultCallback. That adds a layer for no gain, because the only caller is the crop engine's loadImage, which builds a BitmapTarget from the listener it receives. The null-target guard stays, so a missing listener still just drops results. A failed load must still produce one onCall(null) and nothing else, and a cleared load must not call back at all. A test should pin down exactly that: success delivers the same Bitmap instance, failure delivers null, and clearing is silent.